Each fragment holds the shared ApiClient instance in a field named differently: apiManager in some, dataManager in others, serviceManager elsewhere. The names suggest different kinds of object even though each field holds the same ApiClient.getInstance() result. This makes the fragments harder to read and compare. The field should have one name that matches its type in every fragment, with no change in behaviour.

In this fragment the ApiClient field is called apiManager. onViewCreated sets it from ApiClient.getInstance() and gets apiService from it. onRefresh then uses apiManager.getUserAgent() for the getUserInfo call. The comment in onRefresh names the field too, since it explains why onActivityCreated can call it safely. The other fragments do the same thing, some also using apiManager and others dataManager or serviceManager for the same singleton. The value is always an ApiClient, so I rename the field to apiClient everywhere, which matches the class name.

This is a pure rename. I change the declaration, the two assignments in onViewCreated, the getUserAgent call in onRefresh and the comment that names the field. The setup order stays exactly as it is: onViewCreated here, onCreate in other fragments. Each fragment declares the field privately, so every file needs its own edit. I still need to search the project for any leftover apiManager, dataManager or serviceManager references. No new test is needed. A build that compiles, plus the existing load and refresh paths still sending the user agent, shows nothing broke.